When the Clojure CLI is not installed, jack-in falls back to running clojure.main directly, with a class path built from the project's deps.edn. That fallback only uses the top-level :paths. It ignores the aliases configured in cider-clojure-cli-aliases, so a setting such as ":test" does not put that alias's extra source directories, like "test", on the class path. With the real CLI the same alias does add them. The fallback should honour the configured aliases' :extra-paths, so the REPL sees the same sources either way.

Today the fallback branch of jack_in_command builds `cp` from `paths(d)`. That helper reads deps.edn with clojure.edn/read-string and keeps only the string entries of :paths. When :paths is missing it returns nothing from the try block, and the code after the catch presumably supplies the default ["src"]. The alias string is already to hand as `m`. It is used in the CLI branch, and it probably holds a two-character prefix in front of the ":a:b" alias list, which is why `m.substring(2)` yields just the aliases. The fallback never looks at it, so the named aliases' :extra-paths get lost.

I'll change `paths` to take that alias string. It starts from :paths, or ["src"] when that key is absent, then walks the aliases split on ":" and concatenates each alias's :extra-paths, found under :aliases by Keyword.intern of the name. Keyword.intern on a string also splits a namespaced name like "cider/nrepl", so qualified aliases resolve too. The string? filter runs once at the end, over everything. This matters because :paths and :extra-paths may hold keywords that refer to alias paths, and those still cannot be resolved here, so they get dropped as before. I prefer this to resolving each alias separately in the caller, because the deps.edn read and the error handling already live in `paths`.

Edge cases. The leading ":" gives an empty first segment, which I skip. An alias that is absent, or one without :extra-paths, gives nil, which concat treats as empty. A deps.edn without :paths now gets "src" plus any extras rather than src alone. A missing or unreadable deps.edn still lands in the catch and falls back as before. The :paths entries still come first, so the class path order is the project's paths, then alias extras, then the jars. I'll extend the doc comments on the class and on `paths` to mention the aliases' :extra-paths. The class also needs an import of clojure.lang.Keyword.

The test builds a project whose deps.edn has :paths ["src"] and :aliases {:test {:extra-paths ["test"]}}. It sets :cider-clojure-cli-aliases to ":test" and redefines coxn.proc/installed? to return false, so the fallback is taken. It then splits the class path argument of the command on ":" and checks that the first two entries are the resolved src and test directories. That fixes both their presence and their order ahead of the jars.